The enemy update logic has cleanup problems that make it harder to read. It casts entities to `Building` only when reading `x`, while reading `y` from the same entities without a cast. It also stores a distance in a local variable that nothing ever reads. The same kind of redundant casting appears elsewhere in the codebase. I want these tidied so the code reads consistently. Enemy movement, stopping, item chasing and path targeting must behave exactly as they do now.

In the movement branch, the enemy computes `dx` and `dy` to its target and stops (`step = 0`) when `MathUtil.sqrt(dx * dx + dy * dy)` is below 18. The result is also assigned to a local `dist` that is never used afterwards, so I can drop the variable and compare the sqrt result directly. In three chase and path spots, `world.entities[...]` is cast to `Building` before reading `.x`, while the matching `.y` read on the same element has no cast. That strongly suggests the element type already exposes `x`, which would make the cast noise. The spots are the chased-item drop check, the `computePath` call toward the ready item from `findReadyItem`, and the `computePath` call toward the target at `y + 15`.

The one thing I must check before removing the casts is field hiding. If `Building` declares its own `x` that hides a field of the same name on the element type, the cast selects a different field, and removing it would change behavior. I'll look at that hierarchy. Assuming `x` isn't redeclared, the cleanup is purely cosmetic. The same pass fits the redundant `int` casts on `chosenPath` in `Creature` and the `(byte)(int)` chains in `BinaryBuffer.writeLong`. Tests should confirm the 18-unit stop, chase dropping when an item moves off the waypoint (world minus origin offsets), and the target path aiming at `y + 15`.